The AIDL stubs for the WCS listener and callback interfaces, including WatchFaceEditingSessionApiListener, extend an internal base class with an unclear name, zzb. Readers cannot tell what the base does. These stubs should rest on a clearly named, shared AIDL base that keeps their current behaviour.

Today WatchFaceEditingSessionApiListener.Stub extends zzb and passes its interface descriptor string to the superclass constructor. The other stubs I'm touching, such as WcsInfoApi, FavoritesOperationCallback and MediaControlApi, do the same. The name zzb says nothing about its role as the binder-side dispatch base. A readably named base under com.google.android.aidl, BaseStub, probably plays that role, so I'm switching the superclass and the import in every stub together. Doing it across the set keeps them consistent. Leaving zzb in some stubs would keep two parallel bases around.

This only holds if BaseStub has the same constructor taking a descriptor string and the same transaction-dispatch hooks that the existing onTransact overrides rely on. I still need to check that. The zzc import stays here because the parcel helpers are still used. Other stubs not in this set, and any leftover users of zzb, still need a look. A test should bind each Stub and confirm that a transaction such as onSessionFinished is dispatched, with the sessionId and reason arriving unchanged.